On the tournament detail screen, rotating the device seems to break the toolbar and filter controls. After the screen is recreated, picking the qualifying filter or tapping refresh should still update the singles list, and the filter should survive a refresh. Separately, tapping a mail link in the tournament info page must not crash when no installed app can handle it. The link should just be swallowed quietly. Both situations are ordinary on real devices, so the screen has to keep working through them. Regression tests should pin this down.

The existing tests open TournamentDetailActivity once and drive it, so nothing checks it after a configuration change. My guess is that the activity holds references to the page fragments it creates in onCreate. After recreation the FragmentManager restores different instances, so the qualifying button and the refresh menu item would be talking to pages that are no longer on screen. That still needs a look in the activity itself. To reproduce it honestly I build the activity with Robolectric.buildActivity, call setup() and then recreate(), instead of simply starting a fresh activity, which would never exercise restored fragments.

The new test subscribes, opens tournament 510 on the SINGLES tab through the recreated controller, and waits for "M. Hartmann" so I know the page has loaded. It then clicks btnQuali and waits for the names to be exactly "L. Dubois", "L. Benedetti". It clicks menu_refresh through the shadow and expects the same two names. That second wait covers two things at once: refresh must reach the live page, and it must keep the active filter instead of falling back to the full draw.

For the info web view, the existing test already checks that rsltn:// player links are intercepted. I add checkActivities(true) on the application's shadow. With that on, starting an activity that nothing resolves throws, just as on a device without a mail client. Then shouldOverrideUrlLoading with a mailto: address must still return true. The client probably has to catch the failed start rather than let it escape, while still consuming the URL so the web view does not try to load it.